The me tab's event handler cannot reach the tab's two view models. It looks up the fragment's delegated properties by name, and the view models are private to the fragment. It needs them readable so the tab's events, such as reloading the plan state, work.

Right now MeFragment keeps meViewModel (from viewModels()) and profileViewModel (from activityViewModels()) as private delegated properties. The event handler for this tab reads them through a static field named `$$delegatedProperties` on the fragment, and through `store` and `stateFlow` on each view model. None of those names exist to be read today, so the handler has nothing to work with. The odd backtick name is unclear, but it is the name the handler expects, so I keep it exactly.

I'll make both properties non-private. I'll add a @JvmField `$$delegatedProperties` in the companion that wraps an array of the two KProperty references, meViewModel first, in a MeFragmentProperties. The order probably matters to the handler's indexing. I'd rather match the names the caller already uses than rewrite the handler around accessors.

The view models need matching fields. MeViewModel gets `store` and `stateFlow` over uiState. PlanViewModel gets the same two, plus a load(ResetTarget) that relaunches the loading coroutine.

A test should open the me tab, fire an event that reloads ALL, and check that both view models resolve and the plan state reloads.